The recording timer hint still sets its background through an explicit Java-style setter call in its initializer. The surrounding Kotlin code is moving to idiomatic property syntax, and this hint should follow the same convention so it reads consistently and keeps compiling as those accessors change.

In the `RecordingTimerHint` init block, I register the capture-duration and manual-control callbacks on `videoCaptureController`. Then I load `R.drawable.recording_timer_hint_background` and, if it is non-null, pass it to `setBackgroundDrawable(it)`. Sibling classes are making the same kind of switch: `setEnabled(...)` becomes an `isEnabled` assignment, and `getEnablingState()` becomes `enablingState`. So the cleanest fit is to assign `backgroundDrawable = it` inside the same `?.let`. That keeps the null-skip behaviour exactly as it is.

I'm assuming the base hint class exposes `backgroundDrawable` as a settable property that runs the same logic the setter did. I still need to check that in the base class, because a backing-field-only property would silently drop any refresh the old setter triggered.

A test should construct the hint and assert that the background is the loaded drawable. When the drawable lookup returns null, the background should stay at its default.